The splash screen should hand over to the main tabs exactly once. At present nothing guards against a second, duplicate start of the main tabs a few seconds later. On a first launch, after the user accepts the opening dialog, the app must still reach the main tabs even when the server never answers. Otherwise a new user with no connection would be stuck on the splash screen.

The current splash test waits for the welcome_url value, advances the clock 5000 ms and checks that FragmentTabs is the next started activity. It never checks what happens after that, so a second, delayed start would go unnoticed. I will advance another 5000 ms and assert that nextStarted returns null. The first-launch case, where the opening dialog is accepted with the backend stopped, has no test at all. I will add one: stop the backend, launch WelcomeActivity with an empty Intent, click dialog_positive on the latest dialog, settle, advance 5000 ms, and expect FragmentTabs. If the flow currently waits on a server reply before moving on, the welcome code probably needs a fallback as well, and that still needs a look.

The offline picture test waits only until the ImageView's drawable is a BitmapDrawable. A BitmapDrawable can exist before its bitmap is set, and then getBitmap().getWidth() would throw instead of failing cleanly. I will wait until the bitmap is also non-null before asserting the width of 64.